The report classes build their iText fonts by passing bare integers as the style argument, such as a 0 for regular text and, in other reports, a 1 for bold. Someone reading the code cannot tell what the number means without looking up the library. The style should be stated by name everywhere, so the intent is obvious and consistent across reports. The rendered output must not change.

In Ok03p09_2 there are three places that each create a Cp1250 BaseFont from fontpath and then wrap it in a Font at this.velicina_fonta. All three pass a literal 0 as the style. In iText, 0 is the value of Font.NORMAL, so the text already renders in the regular weight. There is no behaviour bug here. The problem is readability. A bare 0 next to a size argument reads as a meaningless number, and in sibling reports a 1 silently means bold. That makes it easy to mix up when someone edits the code later.

I'm replacing each literal with the named constant, using Font.NORMAL here, because it produces identical bytes in the PDF and states the intent. I'm leaving the constructor, the encoding and the size parameter alone. I'm also not factoring the repeated font setup into a shared helper, because that would broaden the scope beyond a naming cleanup. The same swap applies in the other report classes, with 1 becoming Font.BOLD where bold headings are built. A test only needs to confirm that the generated PDFs match their previous output, meaning the same fonts and weights.